The bank picker screen has several rough edges. If the confirm button is tapped before any bank has loaded, the app crashes. A load that returns no items also crashes it. After a new bank loads, the picker still reopens on the old highlighted row, even though the first item is now current. Failed HTTP responses are never released. The broadcast receiver stays registered until the fragment itself is destroyed, not when its view goes, so it can outlive the screen. These should all be fixed so the picker stays stable and consistent.

Right now the confirm handler reads `itemList.get(selectedIndex)` unconditionally. With an empty list that index is out of bounds. The load callback has the same problem: it calls `itemList.get(0)` whenever the request succeeds, so a bank with no items throws. That callback also sets `txtId` and the title to the first entry but never resets `selectedIndex`. The dialog then reopens highlighting whatever was confirmed before, which disagrees with what is shown.

I'll guard both places with an `itemList.isEmpty()` check. In the dialog, an empty list just dismisses, because there is nothing to commit. In the load callback, an empty bank returns early and leaves the previous selection untouched. The other option is to clear the title, but keeping the last state is less surprising. When the list is non-empty, I'll set `selectedIndex = 0` alongside `txtId`, so the picker and the displayed title agree. I'll update the field's comment to say a bank load resets it.

In both request callbacks, the non-success branch only posts message 2 and never closes the response. I'll call `response.close()` there so the body is released. I'll also move the unregister from `onDestroy` to `onDestroyView`. That assumes the receiver is registered from the view setup in `initReceiver`. I still need to confirm this, because an unbalanced unregister throws. The sibling fragments get the same treatment.

Tests should cover three things. Confirming with an empty list dismisses without crashing. An empty load keeps the prior title. A second load reopens the picker at index 0.